The history versions list still gets its download state and its "is this version installed?" answer from outdated entry points. Everywhere else the app uses the shared download manager lookup and the common installed-game record. This list should use the same sources. Then its button labels (launch, install, waiting, unzipping, download) agree with the rest of the app, and the adapter stays in line with the current download and install APIs. The labels and the branch order should stay as they are.

In the branch that binds the download button, the adapter finds the download task for an APK through `DownloadManager.getInstance().getDownloadEntityByUrl(...)`. It asks `UpdatableGameRepository.isVersionInstalled(...)` whether the package at that version is on the device. It does this in two places. One is a finished download, where the answer picks launch or install. The other is when no task exists, where the answer picks launch or download. These look like older access points. The rest of the project probably goes through `DownloadManager.getManager().getTaskByUrl(...)` and `GameInstallCache.isSameVersionInstalled(...)`. That should be confirmed before switching, along with the nullability of what `getTaskByUrl` returns, since the code relies on a null check.

I will swap the calls and leave the logic alone. I could rework the binding, for example by reading a status object instead of raw strings. But that would widen the change, and the ordering is deliberate: the unzip state is checked first, so it overrides both done and waiting. The `getVersion() == null ? "" : ...` fallback stays, so that cache query never gets a null version. I still need to check that `isSameVersionInstalled` treats an empty version the same way the old call did. I also need to check that it takes the same argument order: package name, then version name.

Only the import changes besides the three call sites; the `gamedata.UpdatableGameRepository` import goes away. A test should pin the label for each state. Unzipping must win over done and waiting. A done task shows launch when the same version is installed and install when it isn't. No task shows launch or download depending on the cache. A null APK version must not crash.